Java callers of the Kotlin `PrefsStore` object cannot call its preference accessors as plain static methods. Every Java call site has to go through `PrefsStore.INSTANCE`, which is verbose and unlike the other static utility calls in Java code. Java code should be able to call these methods directly on the class, the same way Kotlin callers do.

`PrefsStore` is a Kotlin `object`, so its functions compile to instance methods on a singleton. Java sees them only through the `INSTANCE` field. Kotlin callers write `PrefsStore.getString(key)` with no trouble, but Java code has to write `PrefsStore.INSTANCE.getString(key)`. That breaks the pattern of existing static-style call sites and makes Java use awkward. The fix is to annotate the accessors with `@JvmStatic`. Kotlin then compiles each of them as a static method on the class, so Java can call `PrefsStore.getString(...)` directly. I prefer this to turning the object into a class with a companion or adding a separate Java facade: the Kotlin API and semantics stay untouched and `INSTANCE` still works.

I apply it to `getString`, the two-argument `getInt`, `getBooleanOrDefault`, `putBoolean2`, `getLong`, `put` and `getMmkv`. Java call sites in other files probably need switching from `INSTANCE` to the static form. Behaviour doesn't change: `getBooleanOrDefault` still reads a null default as false. A small Java test calling `PrefsStore.getLong` and `PrefsStore.put` statically is enough to pin down that the methods compile and work.